The chat message view bindings look up their child views through `R.ViewIds.*` constants. The rest of the message holder code is moving to the standard `R.id.*` resource ids. LinkHolder and PostHolder annotate their fields with `@BindView(R.id.…)`, and the generated ButterKnife bindings for those holders use `R.id` as well. The self-link chat item binding should resolve the same ids through `R.id`, so that every binding refers to one source of view ids. The order of lookups and the missing-view error reporting should not change.

ViewItemChatSelfLinkBinding's bind method walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. This leaves `id` naming the first absent view, as the comment above the block says. Every assignment currently reads from `R.ViewIds`. That covers avatar_view, the bigmode container, desc, image, line and title, chat_link_container, click_area, content, image_stroke, msg_note_view, thumb and title.

The need is consistency. The companion files are moving to `R.id`: the other generated bindings (ViewItemChatPostBinding, ViewItemChatTxtBinding), the ButterKnife `_ViewBinding` classes, and the `@BindView` annotations on LinkHolder and PostHolder. If this binding alone keeps `R.ViewIds`, the project keeps two parallel id namespaces for the same views. It is probably unclear whether `R.ViewIds` should survive at all. Using `R.id` everywhere makes the ids LinkHolder binds and the ids this binding checks the same constants.

I keep the change to the id source and nothing else. I could restructure the lookups, but the order is meaningful: the comment warns that reordering changes which id is reported when several views are missing. So every step stays where it is, with the same types and the same null checks. The hunk starts partway through the file, so I still need to confirm that the binding's `R` import resolves to the class that has the `id` group, and that nothing else in this file still references `ViewIds`. The other bindings may need the same check.

As for edge cases, bigmode_line and image_stroke have no field in LinkHolder, yet this binding still requires them. They need `R.id` entries too, or the class will not compile. Names shared across layouts, such as content, title, thumb and click_area, are fine as shared `R.id` constants. A test should inflate the self-link item layout and bind it successfully. It should also check that removing, for example, bigmode_desc and thumb together reports bigmode_desc's resource name, because that is the first missing id in the existing order.